In the audio selection screen, the setup code that wires up the tab layout and the search box can run more than once for the same fragment. Each run stacks another tab-selected listener and another search text watcher, so one tab switch or keystroke fires the handlers several times, and searches get filtered repeatedly. Also, a selection update posted to the main thread can land after the fragment is detached and touch views that are gone. Each event should be handled exactly once, and late updates should be ignored without crashing.

Right now the setup method calls binding.tabLayout.addOnTabSelectedListener with a fresh TaggedValue(this, 0) and binding.etSearch.addTextChangedListener with a fresh SearchDebounceWatcher(this) every time it runs. Neither is ever removed, so when the method runs again on the same views, the tab layout and the EditText end up holding duplicate handlers. I'll keep the current instances in two nullable fields, tabSelectedListener and searchWatcher. Before adding a new one, I remove the stored one, then store the new instance. That keeps the setup code re-entrant without having to track whether it already ran. A simple "already set up" flag would go wrong if the binding is recreated, because the new views would then get no listeners at all. The click listeners set through AudioUtils.setSafeOnClickListener replace the previous listener anyway, so they don't need this treatment.

Separately, selectAllAudios launches on Dispatchers.Main with a standalone CoroutineScope that isn't tied to the lifecycle. By the time the block runs, the fragment may no longer be added, and updateSelectionUi would touch views that are gone. Guarding with isAdded skips the update in that case. A test should call the setup path twice and check that a single tab selection and a single text change each trigger the handler once. It should also check that selectAllAudios after detach does not throw.